The selection-index extra passed to the shade chooser is spelled as a bare string literal in several callers. The reading side has a comment warning that it must match, so the extra name can drift out of sync. The callers should share one definition, and nothing the user sees should change.

Right now CurrentShadeActivity launches ChangeShadeActivity with the extra key "SEL_INDEX" written as a literal. CurrentShareActivity does the same. ChangeShadeActivity reads the same literal with getIntExtra and falls back to 0 when the extra is absent. A typo in any one of these places would silently reset the marked image to the first one, and no compile error would flag it. I'll have all three refer to the SEL_INDEX constant on ChangeShadeActivity. That class already exposes SEL_KEY, which the share screen uses, so this follows the existing pattern instead of adding a separate keys holder. The comment about matching the literal can then go.

While I'm in the crop helper, I'll shorten the fully qualified android.os.Build.VERSION.SDK_INT check to Build.VERSION.SDK_INT. Build is already referenced unqualified on the same line, so the condition against Build.VERSION_CODES.N stays the same. In CurrentShareActivity I'll also rename a few misleading locals, such as displayWidth and resizedBitmap. A test should confirm that the index passed from either screen still arrives as the chooser's initial selection, and that the default of 0 still applies when no index is sent.